The relax report picker no longer fits the shared bottom-sheet base, the common extension helpers, or the result-callback type that its sibling relax dialogs now use. It still relies on the old callback package, the old text-span utility, and the base sheet's older view and dismiss hooks.

It should work like the other relax sheets. Callers get the picked report through the shared service callback, and the sheet closes after a pick. The empty-state "try" link still opens the relax index. Pull-to-refresh reloads the list and stops spinning on both success and failure.

Today `RelaxReportDialog` takes a `SendCallback<RelaxReportModel>`. When the send button is tapped with a row selected, it calls `onSend` and then `dismissDialog()`. It overrides `onCreateView` with a nullable `View?` return. Clicks are wired through a `setClickListener(view) { }` helper. The refresh layout is configured and finished through calls whose names are unclear; I can only match them to SmartRefreshLayout's API by their position and arguments. The empty-state text goes through `TextSpanUtils.setClickableText`, which takes the context, the view, the tips string, the link string, a colour resource, and a lambda that receives the clicked string.

The base bottom sheet now works with a non-null `View` from `onCreateView` and `dismiss()`, and the relax dialogs are moving to the service module's `ResultCallback`. `RelaxToolsDialog` swaps `Listener<String>` for `ResultCallback<String>` and calls `onResult` plus `dismiss()`. `BkgMusicDialog` drops `close()` for `dismiss()`. Left as it is, the report dialog would be the odd one out, on old hooks and an old callback package.

So I switch the constructor to `ResultCallback<RelaxReportModel>`, call `onResult`, and close with `dismiss()`. I use the `setClickListener` extension on each view and make `onCreateView` return a non-null `View`.

For the refresh layout I name SmartRefreshLayout's own methods directly. Load-more goes off with `setEnableLoadMore(false)` and refresh on with `setEnableRefresh(true)`. `setOnRefreshListener` calls `loadData()`, and `finishRefresh()` runs in both `onNext` and `onError`. That keeps the current rule that a failed reload never leaves the indicator spinning.

The `setClickableText` extension has a different shape from the old utility. It takes the full text, an already-resolved colour int, a click lambda, and a start/end range. I build `tips + tryText` and span from `tips.length` to `tips.length + tryText.length`, so exactly the "try" part is clickable. I resolve the colour with `ContextCompat.getColor`. The lambda calls `openRelaxIndex(tryText)`, which passes the same string the old callback handed through. I read the strings from `context` rather than `hostContext`, in line with the other sheets using `context`.

`emptyTextView` gets a null-safe `?.let`, since it is held as a nullable view like the others. A few behaviours stay as they are. With `selectedIndex` at -1 the send tap does nothing and the sheet stays open. The entry at the selected index is cast to `RelaxReportModel`, which holds only because the list is filled solely from the report response. A response with null data leaves the list and empty state untouched.

Every caller that builds `RelaxReportDialog` has to pass a `ResultCallback` and implement `onResult` instead of `onSend`; those call sites still need a look. I also need to confirm the `setClickableText` extension's parameter order against its definition, especially that the range is start then end. The row binder, `RelaxReportViewBinder`, hands back the tapped position and marks the selected row. The dialog's item-click handling should keep feeding `selectedIndex` from that position.

A test should pin down four things:
- A send tap with nothing selected neither calls the callback nor dismisses.
- A send tap after selecting a row calls `onResult` once with that model and then dismisses.
- The clickable span covers exactly the "try" text, and clicking it reaches `openRelaxIndex` with that text.
- A failing load still finishes the refresh.